The callback that receives a loaded rewarded ad is declared as an interstitial load callback, so the rewarded-ad loader cannot use it correctly. Its loaded-ad, load-time and loading state also lives in a database query class unrelated to ads. The rewarded ad should load through a proper rewarded load callback, with its state kept alongside the ads code. Consent-driven ad loading should keep working.

Right now AdLoadCallback extends InterstitialAdLoadCallback, yet its onAdLoaded treats the result as a rewarded ad. It casts it to wg, stores it with the current time in DatabaseQuery.loadedAd and DatabaseQuery.loadTime, clears DatabaseQuery.loading and attaches a d_2 callback on loadedAd.b.o. The wrong base type is the real bug: a rewarded load call expects a RewardedAdLoadCallback, so the types do not line up. I am switching the superclass to RewardedAdLoadCallback rather than adding a separate interstitial path. Nothing here handles an interstitial, and the wg cast already assumes a rewarded ad. The stored state in DatabaseQuery is also misplaced; a database class holding ad fields is confusing. I am moving loadedAd, loadTime and loading into a small RewardedAdState holder in app.ads and dropping the DatabaseQuery import.

Other places must follow. ConsentCallback currently calls shouldLoadAds on billing.parcel.DatabaseQuery and has to call it on the new holder. Any other readers of these fields, such as the code that shows the ad or checks its age, probably need the same update, and I still need to check for them. The behaviour must stay as it is. On success the ad, timestamp and cleared flag are stored. On failure only loading is cleared, and an earlier stored ad is kept. A test should pin down both paths, including that a failure leaves a previous loadedAd in place.